Some API calls ignore filters the app sends. The machine lookup doesn't filter by machine type, and the mini-program user lists don't filter by telephone. The reason is that the parameter names are sent with a trailing space, so the server never recognises them. Filtering by these fields should work.

In this Retrofit interface, three query parameter names end in a trailing space. They are "machineType " in the method that also takes machineCode and productionDate, and "telephone " in the two paged user-list methods that take nickName. Retrofit sends the annotation value as the query key exactly as written. So the request carries a key with an encoded space, and the backend's machineType or telephone parameter probably arrives empty. Nickname and the other parameters still work, which would hide the bug until someone filters by phone or type.

The fix is to remove the stray space in each annotation string. Method signatures and Java parameter names do not change, so callers need no changes. I should still check the rest of the interface for other keys with stray spaces. A test that uses a mock server should confirm that each method's URL contains exactly "machineType=" or "telephone=" with the given value and no "%20" in the key.